The flyer title adapter item still types its adapter parameter as an items adapter of `ListItem`. The shared list-item type used by the adapters has been renamed, so this class no longer lines up with the rest and should follow the new name to keep compiling.

Right now FlyerTitleAdapterItem declares both createViewHolder and bindTitle with an ItemsAdapter<ListItem<RecyclerView.ViewHolder>> parameter. The generic item type that the adapters share is now called onNotifyMessageChannelReady, an unclear name but the one the rest of the code will use. So these two signatures have to take ItemsAdapter<onNotifyMessageChannelReady<RecyclerView.ViewHolder>> instead, or they stop matching the adapter instances passed in and probably the methods they override from ItemAdapterBase. This is only a type rename; neither method body changes. createViewHolder still builds a FlyerTitleViewHolder from the view and the adapter.

I am not adding an overload or a cast to bridge the old and new types. The old name is meant to go away, and keeping both would leave two parallel signatures. Before I finish I still need to check that ItemAdapterBase, FlyerTitleViewHolder's constructor and the other adapter items use the same renamed type. The main test is that the project compiles. On top of that, I want to confirm that a flyer title row is still created and bound with its title through the adapter.